The app's shared ad-request builder is a class called c_2, with a method d, sitting in the com.bumptech.glide package. Gallery, grid, fullscreen and guide screens all reach into that unrelated library namespace for it. It should live in the app's own helpers package under a descriptive name, so the ad code stays readable and maintainable.

GalleryActivity imports com.bumptech.glide.c_2 and passes c_2.d(this) to ConsentHelper.gather as the ad request. That helper only returns a LoadRequest built from RequestBuilder(6). It belongs to the app and has nothing to do with image loading, yet its package and name hide that. I'm moving it to helpers as AdRequestFactory with a static create(Context) that has the same body, so every caller still gets an identical request. I'm choosing a rename and move over inlining the LoadRequest construction at each call site, because one factory keeps the request parameters in one place.

Every other user has to switch over in the same pass: FullscreenImage, GridActivity, DelayedRunnable, the native ad loader and the guide activity, including its fully qualified reference. Otherwise the build breaks. Any remaining c_2 reference probably still needs a search. There is no behaviour change, so the main check is that the project compiles and the consent and ad calls still receive an equivalent request.